The response summary layout's page indicator is out of step with the shared utilities that the rest of the app now uses. The background colour is still resolved through a separate theme-colour helper, and the dot highlighting uses old indicator property names. The summary pager should build and behave as before: the indicator sits on the standard background colour, and only the current page's dot is drawn as selected.

Today RalvoRiaResponseSummaryLayout sets the indicator background with ThemeColor.fromRes(R.color.ds_background).toArgb(). In its page-change callback it walks indicator.dotsContainer.children and sets each dot's background to selectedDot when the index equals position, otherwise to unselectedDot. Other code, for example the infographic icon loading, already resolves resources with ChartUtilsKt.wrapIndex(...).getColor(). So I want this layout to go through the same path and drop the util.ThemeColor import. The indicator itself probably now exposes dotContainer, primaryDot and dotBackground. I still need to check that those names exist on the indicator and mean selected and unselected in the way I expect.

The selection logic stays the same: index is set to position, and exactly one dot gets the highlight drawable. The setDotBackgroundColor(R.color.ds_altPrimary) call is unchanged. A test should pin down two things. First, after a page change, only the dot at position uses primaryDot and every other dot uses dotBackground. Second, the indicator background matches the ds_background colour. The case where two or fewer items fit on one page and the dots are hidden should still run through this callback without errors.